The suspend-function continuation classes in app.flow11, such as UploadLineupSelectionContinuation, are built on the project's own Continuation2 base. They should plug into the standard Kotlin coroutine machinery instead, so callers can pass them ordinary Kotlin continuations and the state machines resume the normal way.

At present UploadLineupSelectionContinuation extends app.coroutine10.Continuation2. Its constructor also takes a Continuation2, hands it to super, and stores the MarketCoordinator owner. The class comment says the owner re-enters uploadLineupSelection with zeros for the two int parameters, nulls for the rest, and this object last. Fields such as resultState, savedKey, result, savedLimit and savedIndex carry the state across suspension. The problem is that the private base class ties these continuations to a separate type. Anything that holds a plain kotlin.coroutines.Continuation cannot build one of them.

The change rebases the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widens the constructor parameter to Continuation. The fields and the owner assignment stay as they are. The same switch applies to the sibling continuations, including SquadPricing, CatalogLoad, ValueLookup and PlayerLookup. I'd rather do that than keep Continuation2 with an adapter, since a wrapper only adds indirection. Two things still need checking. One is that no subclass overrides a Continuation2-only method. The other is that resultState and the result slot still behave as the owner's state machine expects when invokeSuspend drives resumption. A test should suspend uploadLineupSelection, resume it, and confirm the saved values come back.